The checkout view model is hard to read and easy to misuse because many names say the wrong thing. The selected price specification is called an error state, the "whole price covered by a voucher" flag is called a saved-card flag, the "checkout screen already tracked" flag is called a voucher flag, and quantity is also exposed as a countdown. On top of that, the same state is published under several alias names. I want every piece of checkout state and every operation to have one accurate name, and the aliases dropped, with behaviour unchanged.

The view model holds its state under names that contradict what the state is. errorStateFlow and errorState hold a PriceSpecification?, and the tests read the total from it, so it is really the selected price specification. isSavedCardStateFlow is what the zeroTotalFlow alias exposes, and trackCheckoutReserve reports "VOUCHER" whenever it is true. Its comment says a saved card causes that, but what it actually means is that a voucher covers the whole price. isVoucherUsed, reached through isNewVoucherUsed, guards the one-time checkout screen event. navigation is the CheckoutNavigationState that errors are posted to. orderState holds a CreateOrderState. quantityFlow is aliased as quantity and, oddly, as remainingSecondsFlow, and itemState returns the address flow. loadOrder aborts the stored order, refreshOrder only reselects the price specification, and trackVoucherPayment preselects a payment method without tracking any voucher.

The deeper cause is a layer of aliases at the bottom of the class and in the extension file. They exist so other coroutines can use different names: enabledFlow, paymentMethodsState, resetTrigger, defaultPaymentMethodFlow, the paymentOptions, paymentFlag and checkoutFlag extensions, and so on. Each state therefore has two or three names, and some of them are wrong. I could add correct aliases next to the wrong ones, and the shape of the code almost invites that. But it would make the ambiguity worse. So I'll give each field one accurate name, point the callers at it, and delete the aliases: errors, loadingState, selectedPriceSpecification, paymentMethodsFlow, selectedPaymentMethod, zeroTotalFlow, isCheckoutScreenTracked, createOrderState and abortStoredOrder. maxItemQuantity plus its getter collapses into a single var maxQuantity. I'll also fix the adenSavedPayment typo.

The payment preselection is where renaming carries real risk. selectPaymentMethods passes the voucher list, the saved Adyen card, preferred Satispay, the Google Pay availability and method, then the preferred card. In the coroutine these arrive positionally as savedMethod, cardMethod, useDefault, defaultMethod and fallbackMethod, so Satispay lands in a slot called cardMethod and the real card lands in fallback. I'll rename the parameters along that path, in the same positions: isGooglePayAvailable, googlePayMethod/googlePayPayment and preferredCardPayment in the view model, and satispayMethod, isGooglePayAvailable, googlePayMethod and cardMethod in the coroutine. The branch order stays the same: saved card, Satispay, Google Pay, card. A non-empty voucher list still wins and preselects its first entry. The branches will write selectedPaymentMethodFlow directly rather than through defaultPaymentMethodFlow. I also need to check that selectDefaultPaymentMethod forwards arguments to the constructor in that same order.

orderFlow is typed BasicOrderResponse?, while the rest of the order handling deals in CreateOrderResponse. I'll retype it, and I need to check every writer compiles against the new type. isPreferredPayment and isSatispayUsed also need correct names. From how they are used, they are probably the address-prefilled flag and the "user picked the method" flag, so I'll call them isAddressPrefilled and isPaymentMethodSelectedByUser after confirming each use.

increaseQuantity and decreaseQuantity run countdown-tick code, and selectPaymentMethod forwards to a continuation. I plan to remove them, but first I must confirm each caller either doesn't exist or goes through the real entry point. The same goes for savedStateHandle, savedState and getNavigation. The extension file loses its aliases (currentOrderId, displayText, track, price and the rest), and CheckoutOrderView switches to selectedPaymentMethod. Every other coroutine that used an old name has to move to the new one.

The tests should pin behaviour under the new names. For the bakery item: the selected price specification total is 400 at quantity 1 and 150 once the 250 voucher is applied. zeroTotalFlow stays false, maxQuantity is 3, and tapping "+" four times stops quantityFlow at 3. Six payment methods load, a VOUCHER method is preselected with isDefaultPaymentMethod set, and SCREEN_CHECKOUT is tracked exactly once.